Two behaviours have no test coverage. The first is copying text while the app has no task running. That copy should open the quick search window with the copied word, because the floating clipboard feature is meant to work when the app is in the background or closed. The second is leaving the example-sentence page with its header back button while sentences are still loading. The page should still take in the reply when it arrives and should not drop it.

I am adding two tests to DictionaryTest. In the first, I start the FloatWindows service and clear any started activities. I give the shadow ActivityManager an empty task list, then put "apple" on the clipboard. The next started activity should carry "apple" in the "valnevia.android.quicksearch.Clipdata" extra. The existing onTop helper covers the case where some task is on top. The empty task list is an edge case: code that reads the first task's topActivity would probably throw or skip here. I still need to check how the clipboard listener handles that list. If it fails, the listener needs a guard so that an absent task counts as "not in the foreground".

In the second test, I open LexSentenceActivity on wifi with query "run" and click iv_lex_second_header_back. I assert that the page is finishing. Then I wait on the looper until the private resultList field becomes non-null. The request callback may bail out when the activity is finishing, and that would leave resultList null. If so, the callback needs changing so it still stores the reply. The test pins down storage of the reply, not any UI update.